The EcareDisplayBinding class cannot have its item or presenter assigned by BR id. Generic code that passes variables by id, such as adapters or include/layout inflation, gets nothing back, so those views never bind. Its setters also call helpers with unclear names, PEwHJ and YeCHt, which makes the rebind and change-notification steps hard to follow. Generic id-based assignment should work, and the flow should read clearly.

Right now EcareDisplayBinding has setItem, which sets dirty bit 16 and reports id 20, and setPresenter, which sets bit 32 and reports id 30. The invalidate path sets the flags to 64 and then schedules a pass. What is missing is the generic entry point that the binding framework uses to route a variable by BR id. Without it, a caller that only knows the id has no way to reach these setters. I'll add a setVariable override that switches on the id. Id 20 casts to BrandLiveDataHolder and calls setItem. Id 30 casts to EBrileViaViewModel and calls setPresenter. Any other id returns false so the caller knows the variable was not taken. The ids have to match the ones the setters already notify, so each setter and the dispatcher agree.

While I'm in there, I'll replace PEwHJ and YeCHt with requestRebind and notifyPropertyChanged. The sibling bindings (RemovePhotoBinding, NetReservationBinding, CarCardBinding) get the same treatment. A test should check three things: setVariable(20, holder) stores the item and returns true, setVariable(30, vm) stores the presenter, and an unknown id returns false. A wrong type cast throws, and that is expected behaviour.